The item-click listener shared by the player, search and series screens is harder to read than it needs to be. It copies fields into locals for no reason, reads a constant it never uses, hides the list with a bare 8 explained only in a comment, and works with raw lists that force casts to Channel and Serializable. I want the handler tidied so its intent is clear from the code itself. Behaviour must not change: the same click on each screen should still open, play or hide exactly what it does today.

The listener switches on kind and casts activity to the matching screen. It first copies both fields into same-named locals, which only shadows them. In the player branch it reads PlayerActivity.INITIAL_VALUE into a local that nothing uses. It then hides channelList with setVisibility(8), relying on a comment to say this is View.GONE. The search and series branches take raw ArrayList references, so each element has to be cast: to Serializable before putExtra, and to Channel before playEpisode. That is where the Serializable import comes from.

I will read kind and activity straight from the fields and drop the unused constant read. I will use View.GONE by name and keep a shorter comment about focus returning to the player. I will type results and episodes as ArrayList<Channel> so the casts go away, and then drop the Serializable import. The cast-based comment about a mismatched kind and activity throwing ClassCastException still applies and stays.

The typed lists need a check of the declarations of searchActivity.results and seriesActivity.episodes. If those fields are raw, the assignment still compiles but with an unchecked warning. I also need to check how putExtra resolves once it receives a Channel rather than a Serializable. If Channel is Serializable only, the same overload is chosen. If it is also Parcelable, the call becomes ambiguous and would need an explicit choice. The import can only go if nothing else in the file uses Serializable. The bounds checks (position >= 0 and below size) and the series-versus-details choice stay as they are. A test should pin that a search click still starts SeriesActivity or DetailsActivity with the same "item" extra, that a series click still plays the chosen episode, and that a player click still loads the channel, hides the list and focuses playerView.